The voices-list handler forwards a generic message string to the callback rather than the current voice, and it uses generic setter names. The callback should receive the current voice and then the voices list, as update events, with names that match the rest of the datasource callbacks.

Right now VoicesListHandler decodes a GetVoicesResponse, then passes response.actionObject.message to callback?.setMessage and response.actionObject.voices to setVoices. The datasource callback is moving to event-style names across the handlers: the voice-loaded and current-voice handlers report the voice id through onCurrentVoiceUpdate and parameters through onVoiceParametersUpdate, the license handlers use onUserLicenseUpdate, and the mock roll simulation uses onVoicesListUpdate. This handler has to follow, or it will no longer compile against the updated callback. It will pass response.actionObject.currentVoice to onCurrentVoiceUpdate, and that field probably needs a look in the response model.

I keep the order as it is: current voice first, then the list. An empty voices list still goes through to onVoicesListUpdate, and a null callback skips both calls. Decoding still runs first, so malformed JSON throws before any callback fires. A test should check the call order, the currentVoice value, and that an empty list is forwarded unchanged.